On a phone that has no ringtone set (the default is "none") and no system sounds, the contact ringtone screen breaks. Contacts that use the default ringtone are dropped from the list entirely, so a user may see an empty or partial contact list. Tapping a contact to pick a ringtone also fails when the device has no audio marked as a ringtone. Every contact should still be listed, with an empty ringtone title when no default exists. Tapping one should open the chooser, even if it has nothing to offer.

When building the contact rows, a contact without a custom ringtone takes the device default from RingtoneManager.getActualDefaultRingtoneUri and resolves it with getRingtone. If that returns null, which happens when the default is set to none, the code does a continue. That skips the contact, so on such a phone every default-ringtone contact disappears. A row without a ringtone title is still useful, so I'd rather keep the contact. I'll drop the continue and use an empty title when ringtone is null, keeping the existing k() null check and the default label logic as they are. The comment inside the loop also mentions what a continue does. I'll trim that, since this block will no longer have one, and keep the part that says every break leaves the whole loop.

The second failure is in the ringtone loader, which merges the external and internal MediaStore audio cursors. It calls moveToFirst, then reads columns in a do/while. When the merged cursor is empty, moveToFirst returns false, and the first getInt reads from an invalid position, which throws instead of returning an empty list. A plain while over moveToNext handles the empty case with no extra branch. A fresh cursor starts before the first row, so no rows are skipped. The cursor is still closed afterwards.

A test should set up a device with no system sounds and the default ringtone URI set to null, then add two contacts. It should grant the contacts permissions and check that the list adapter reaches a count of 2. Then it should tap a contact and check that a new chooser dialog appears with zero items. That one flow covers both the null ringtone and the empty cursor.